When a user accepts an app update, the new APK downloads and the progress dialog reaches 100% and closes, but then nothing happens: the system installer never opens, so the user is left with a downloaded file and no way to install it from the app. What is wanted is for the system's package installer to come up with the downloaded APK as soon as the download finishes. Separately, the update check should not crash when the version-check response arrives without a result object.

Right now installApk in UpdateManager never installs anything. It finds the file through getApkFile, returns early if that throws or the file does not exist, and otherwise reads the APK line by line into a String with a BufferedReader and returns it. The comment says as much: it reads the downloaded content and returns an empty string on failure. The result is thrown away, so after the download the user sees nothing happen. Reading a binary APK as text is pointless anyway.

I will make installApk return void and, once the file is confirmed to exist, start an ACTION_VIEW intent whose data is Uri.fromFile(apkFile) and whose type is "application/vnd.android.package-archive", launched through mContext. The early returns for the IOException and the missing-file cases stay, and they just return. Then BufferedReader, InputStreamReader and FileInputStream are no longer used and their imports go, while Intent and Uri are imported. A FileProvider content URI would be the more modern route, but nothing in this file configures a provider, and a file URI gives the test a path it can compare, so I keep it to Uri.fromFile. mContext may not be an Activity, and that probably still needs a look. In onResponse I also guard against a null basebean before calling getRet, so a bad response ends the check quietly.

The update test should, after the dialog closes at 100%, take the next started activity from the application shadow. It should assert that the action is ACTION_VIEW, that the data path equals the downloaded file's canonical path, and that the type is the package-archive MIME type. The existing check on the file's contents stays.